Rotating the device while an endorsement's attachment image is open in its pop-up loses that image, or fails to bring it back on the recreated screen. The attachment preview should survive a configuration change and show the same bitmap afterwards, so members don't lose context mid-review.

The endorsement view test already checks that after one rotation the screen still shows the fields filled in, such as edittxt_remarks reading "Newborn, second copy" and the name "Zainab Ali". Nothing checks what happens when the attachment pop-up is open during a rotation. Other screens are getting the same treatment: the claims contact-us panel, questionnaire requests, the image lists and the fingerprint credentials button are all being checked across recreation. The likely cause is that the pop-up's image lives only in the old activity's view state or a dialog, and the recreated fragment does not restore it.

I'll extend the existing test rather than write a new one, because it already reaches the rotated screen. From there I click btn_attachment, let the looper go idle, rotate again, and go idle once more. Then I read the drawable on imageViewPopUp as a BitmapDrawable and check its bitmap width, which pins down that the same image comes back after the second rotation. I'm asserting a width of 8, which assumes the backend fixture serves an 8-pixel-wide image. That still needs a look. The fragment code will need to keep the attachment and restore the pop-up, and I still have to work out where that change belongs.